Every call in our Retrofit API interface that takes a query, field or part map is declared to need a mutable HashMap<String, Any>. Callers cannot pass a plain read-only Map such as one built with mapOf, and cannot use a map typed with nullable values, so they have to copy into a HashMap first. The feedback upload, commitFeedBack, also fails when it is called. All these endpoints should accept an ordinary Map<String, Any?>, and the model layer that wraps them should accept the same. The feedback upload should go out as a working multipart request.

Today ApiService declares each @QueryMap, @FieldMap and @PartMap parameter as HashMap<String, Any>, and the ApiModel wrappers use the same type. HashMap is invariant, so Kotlin emits a plain generic signature and Retrofit accepts it. The cost falls on callers. Maps built with mapOf, read-only Map values, and maps whose values are typed nullable all fail to compile against these methods. I want the parameter type to be Map<String, Any?> throughout.

Swapping the type alone is not enough. Map's value parameter is covariant, so for a Kotlin interface method Kotlin will probably emit a wildcard like Map<String, ? extends Object> in the Java signature. Retrofit checks parameter types reflectively and rejects wildcards when it parses the method, so every map-taking call would start failing at runtime. I could annotate each parameter with @JvmSuppressWildcards. Putting @JvmSuppressWildcards once on the ApiService interface covers every method and any endpoint added later, so that is the better place. The other option, keeping HashMap, leaves the caller problem in place. With the type change, the java.util.HashMap import in this file is no longer needed and goes away.

While going through the file I see that commitFeedBack has a @PartMap parameter but no @Multipart on the method. Retrofit only allows @PartMap with multipart encoding, so this method throws when it is first invoked. uploadFeedPic, which posts to the same uploadFeedPic path, already carries @Multipart. Adding @Multipart to commitFeedBack matches it and makes the call usable. The @POST paths, the leading-slash versus relative resolution the comments describe, the return types and the @Path arguments on updatePwd and the uid-based calls all stay as they are.

Edge cases. Every existing caller that builds a HashMap still compiles, because HashMap is a Map. The wider Any? type only loosens the static check. As far as I recall, Retrofit still rejects a null value in a query or field map when it builds the request, so a null put into the map will still fail at call time. That is worth keeping in mind in reviews. For @PartMap values typed Any?, the installed converter has to turn each value into a request body. That path is unchanged apart from the type, but it deserves one look.

Other code has to follow. Every ApiModel wrapper that forwards a map must take Map<String, Any?>, or the wider type is lost at the layer callers actually use. That includes setMultiSport, setheart, setUserInfo and the others that pass the map through RequestJsonUtil.getRequestBody. That helper's parameter type probably also needs to accept Map<String, Any?>, and I need to check it. Anything else that declares or receives these maps as HashMap, such as presenters, should be checked so nothing narrows the type again.

A test should build a Retrofit instance against a mock server, create ApiService, and call a representative @QueryMap method, a @FieldMap method such as login, and commitFeedBack, each with a mapOf-built map. It should assert that no exception is thrown while the method is parsed. The recorded requests should carry the expected query string, form body and multipart content type. A further check could go over every ApiService method's generic parameter types and assert that none contains a wildcard, so a future endpoint added without the interface-level annotation is caught.